The recovery probe still takes the old `Engine` enum, but the rest of the native layer is moving to one shared tunnel-engine type. That type carries each engine's wire name, process suffix and display name. Because `Engine` is the odd one out, the Xray handler cannot pass its engine value straight through when it starts a recovery probe. The recovery probe should accept the shared engine type so that all callers use one consistent engine identity.

Today `RecoveryProbe.isRecoveredTunnel` and `startRecoveryProbe` take an `Engine` parameter. `startRecoveryProbe` picks `XrayService` when the engine equals `Engine.XRAY` and falls back to `SingBoxService` for anything else. The Xray channel handler now works in terms of `TunnelEngine`, and its recovery-probe call is switching to pass `TunnelEngine.XRAY`. So the probe's signatures have to match. I'm replacing the import and both parameter types, and comparing against `TunnelEngine.XRAY` when choosing the service class.

I'm not adding a separate mapping from `TunnelEngine` to `Engine`. That would keep two parallel enums alive for no benefit. The new enum has more members than the probe cares about: `AMNEZIA_WG` and `OLCRTC` as well as `XRAY` and `SINGBOX`. Under the existing if/else, any of those extra members would be routed to `SingBoxService`. That matches the current non-Xray fallback, but whether those engines can reach this path at all still needs a look.

Other callers of `RecoveryProbe`, probably the sing-box handler, must also move to `TunnelEngine`, and any remaining `Engine` references need checking. A test should pin that `XRAY` selects `XrayService` and that `SINGBOX` selects `SingBoxService`.